The live-room code still calls the old names for the shared tip view, click-report and module-service APIs, which have been renamed. The new-message tip and other click handlers need to use the current names so the module builds again, with behaviour unchanged.

In LiveMessageNewTipView, initView sets the tooltip text through PPTipView's old content setter. onTipClicked wraps its work in CobraClickReport.onClickStart and onClickEnd(0), and reaches the social module through ModuleServiceUtil.SocialService.module. The shared APIs have been renamed, so these calls probably no longer resolve. The same renames hit other live-room callers too: back-press reporting and the voice-call listener service accessor. I could keep the old names alive as deprecated aliases in the shared code. But then two names point at one thing, and the migration never really finishes. So I'll move each caller to the current name instead.

This is purely a rename, so order and nullability must not drift. The trace still starts before hide(), and the report with 0 still runs last, inside the MethodTracer bracket. The social service lookup stays null-safe with ?., and each back-press report keeps its place relative to super.onBackPressed. A test should check that tapping the tip hides it, opens the live-room conversation screen when the service is present, and records the click.